Deploy parameters cannot carry three options that the Command Center deploy API now accepts: overriding the deployment order, naming a default database schema, and turning off database rollbacks. Callers that build deploy parameters have no way to pass these choices through. Deploy should accept them the same way activate and undeploy do, so each deployment honours them.

DeployAppParamsDto extends AppParamsBaseDto and passes appId, deploymentName, disableScripts, the script files, serverIds, groupNames and schemaIds up to the base constructor. The base constructor is being widened to also take overrideDeploymentOrder and disableDatabaseRollbacks. The activate DTO already forwards both to the base, and the undeploy DTO passes false for the order flag. So this constructor must forward both too, or it will no longer compile. The default schema name is specific to deploy, so it belongs in this class as a public final String, set in the constructor next to selectAllServers, and not in the base.

I append the three new parameters after selectAllServers. Existing positions then stay put, which matters because the two Set<String> parameters would compile even if swapped. defaultSchemaName may be null to mean no default. Every caller of this constructor has to be updated, and I still need to find them. A test should build a DTO and check that overrideDeploymentOrder and disableDatabaseRollbacks reach the base fields, that defaultSchemaName is stored, and that serverIds and groupNames keep their order.